The record chart's date handling still relies on the project's own date wrapper types, while the surrounding code (repository queries, the calendar view, the date-change listener) now works with Joda-Time `DateTime` values. This mix forces conversions between unrelated types and makes the day, week and month bucketing harder to reason about. The chart model should work with the same Joda-Time date type as the rest of the app. Its behaviour must stay the same: one empty entry per day in the selected range, multi-day records split across days, and records grouped by day, week and month.

For each record type, `RecordChartModel` clears the shared `entries` map and walks from `startDate` to `endDate` one day at a time. The walk includes the end date, because it continues while the current day is before or equal to the end. It creates an empty entry for each day. A record is split across days when its start and end differ in day of month or in month. Its amount is spread in proportion to the seconds spent in each covered day. Every covered day except the last gets an end value computed from that day; the last uses the record's own end time. The bucket key function switches on `period.ordinal()`. Case 1 builds a `Calendar` in the zone of the value that `t_2.h` returns. Case 2 truncates to the first of the month at the start of the day. The default case uses the value from `t_2.h` directly.

All of this goes through `DateFormatter` and `DateHolder`. The month case also goes through a separate converter in `CommonUtilsKt` with its own `startOfDay`. Other code that shares the `t_2.h` helper now produces and consumes `DateTime`, so keeping the wrapper types here would mean adapters at every boundary. I will switch the locals, the range loop, the split check and all three bucket cases to `DateTime`, and use one converter everywhere. The month case also moves from `CommonUtilsKt` to that same converter, with `withTimeAtStartOfDay`. Keeping a second conversion path just for months would risk using a different zone than the day and week buckets. I still need to confirm that the new converter applies the same zone as the old `toDateTimeWithZone`. `CommonUtilsKt` stays imported, so I should check whether anything else in the file still uses it.

The method calls map almost one to one: `isBefore`, `isEqual`, `plusDays`, `getDayOfMonth`, `toDate` and `getZone().toTimeZone()`. So loop bounds and split conditions keep their exact semantics. On DST-transition days, `plusDays(1)` on `DateTime` keeps the wall-clock time, which is what a per-day walk wants. The end value for intermediate days adds a day and then subtracts one, which gives back the same instant. I am carrying that expression over unchanged in shape, but it deserves its own look, because it probably does not produce the end of the day. The split condition compares day of month and month but not year. That also carries over as is.

Other files move in step: the repository's `fetchRecords` takes `DateTime` bounds, the calendar view stores `DateTime` fields, and the date-change listener compares `DateTime` days. Any remaining callers of `toDateFormatter` or users of `DateHolder` elsewhere in the project need to be found and converted as well.

Tests should pin down the following. The number of empty entries equals the number of days from start to end inclusive. A record crossing midnight has its amount split across both days in proportion to time, and the parts sum to the total. Day, week and month bucket keys for a fixed date in a fixed zone come out as the same millisecond values as before. A date near a month boundary lands in the right month bucket.